Each tap on the share button in the share dialog starts an extra single-thread executor that is never used or shut down, and builds an unused main-looper Handler. These leak threads or objects on every click. The click handler should do only the work it needs.

Inside onClick in DynamicLinkClickListener, the code calls Executors.newSingleThreadExecutor() and throws the result away. That probably leaves an idle executor behind on every tap where dynamicLinkEnabled is true. It also builds a Handler on Looper.getMainLooper() that nothing reads. Neither one adds any behaviour. onClick also copies this.fragment into a local that hides the field of the same name, which makes the method harder to read. The fixed pool of 3 from newFixedThreadPool is what the rest of the method relies on, so it stays.

I am removing the stray executor call, the unused Handler together with its android.os.Handler and android.os.Looper imports, and the shadowing local. Uses of fragment.videoId then read the field directly, and the value is the same. The dynamic link building and the synchronized lookup of FirebaseDynamicLinks stay unchanged. No other file depends on these locals. A test should check that a click still produces the same dynamic link URI. Where the tooling allows, it should also check that a click creates no extra executor threads.